Our lambda classes return the unit result through `e2.z_2.a`, a name nobody can read or search for. Every callback and composable body should return Kotlin's standard `kotlin.Unit.INSTANCE`, so the code states plainly that these functions return nothing meaningful and stays consistent with the Kotlin runtime.

In ArrivalFormSection, `g` dispatches on a kind. Case 0 and case 1 each build a form with a "Comentario (opcional)" labeled text field, and the default branch either renders or calls `L()`. All three branches end by returning `e2.z_2.a`, and this is the unit value the `r2.e_2` contract expects. The same holder shows up across the project: some classes return it inline, others bind it to a local `unit`, and a couple import `e2.z_2` directly. I want every site to use `kotlin.Unit.INSTANCE`, not a new local alias. That way the meaning is explicit, and it is one standard singleton instead of a second, unclear one.

In this class only the three return statements change. The rendering logic and argument lists stay exactly as they are. Other classes that import `e2.z_2` need their imports switched to `kotlin.Unit`, and any local declarations need their type retyped.

I still need to check whether anything compares the returned value against `e2.z_2.a` by identity, because that check would stop matching. A test should invoke each branch of `g` and assert that the result is `kotlin.Unit.INSTANCE`.